Feature settings keyed on the app version need to resolve against the version of the running app. A feature set to "on" for versions ">=3.5" and "off" otherwise should be on in 4.0. One set to "on" for "<=3.1" should be on in 2.9. A null entry in a feature's list should come back as a null, not be dropped or altered. A property key written without a domain, such as "color", should parse to the empty domain and print as ":color". Experiments and feature flags depend on these rules, so they should be pinned down by tests.

The existing tests in this class cover assigned experiment values through the resolver, such as home_layout and search_hint. They do not exercise feature parsing against the app version, and they do not exercise key parsing. I suspect the version-dependent path is fragile in a few places: reading versionName from the package info, comparing versions under ">=" and "<=", falling back to "__def", and copying lists that contain JSON nulls. Whether any of these misbehaves today still needs a look in ExperimentParser and ContextResolver, and I will fix whatever the tests expose.

I will drive ExperimentParser.parseFeature directly with a ContextResolver built on the application, passing null for the other two arguments. Going through the whole startup flow would make it harder to control the version. Robolectric's shadow package manager lets me set versionName on the app's package info. I set it to "4.0", parse, check new_home, then set "2.9", parse again with a fresh resolver and check old_home. That way each branch of the comparison is hit without relying on a cached value.

The list case checks that the serialised array is exactly ["a",null]. This catches a copy that skips nulls or turns them into the string "null". The test carries a 20000 ms timeout as a guard in case resolution stalls. For PropertyKey, the test compares PropertyKey.parse("color") with new PropertyKey("", "color") and checks that toString gives ":color". That relies on PropertyKey having value equality, which I need to confirm or add. The test also pins down that a key with no domain carries an empty domain rather than null, so the colon is always printed.